The nearby-shop detail page, opened when a shop is tapped in the nearby shops list, does not fit the shop model and screen it runs against. The code that fills the page still refers to shop fields, an image-loading call and a title call that no longer line up with what the shop data and activity provide. The page should show the shop's name in both the name line and the window title, load the logo, show the business hours (or "营业时间: 暂无" when there are none), and show the "折" tag for discount type 1.

AroundDetailBinder runs once after WeShopAroundDetailView.bindData builds its views and posts the binder to the UI handler. It reads the ShopDetail back through WeShopAroundDetailView's static getters. Today it reads openingHours and type, but ShopDetail declares businessHours and discountType, an int, which the class comment calls the discount type where 1 means the "折" badge. The binder also calls setTitleText with a single argument. BaseActivity's setTitleText takes a title and a listener, and its applyBarConfig calls it as setTitleText(title, null). For the logo the binder calls loadSizedImage on the activity's imageLoader; the loader's method is probably loadImage with the same context, URL, view, 70 by 70 size, empty default and 0 arguments, though I still need to check its exact signature.

So the fix is to point the binder at the names that exist rather than add aliases to ShopDetail or a one-argument overload on BaseActivity. ShopDetail is filled by HttpClient.bind from JSON, so its field names probably have to match the keys in the response. Renaming them back to suit the binder could break that binding, and the list view and its adapter probably read the same fields. Passing null as the title listener keeps the title from doing anything when tapped, which matches how applyBarConfig uses it.

The behaviour I want to keep is this. An empty logoUrl skips loading. Empty hours fall back to "营业时间: 暂无". A non-empty name sets both the name view and the title. A discountType of 1 selects the "折" tag on orange. ShopDetail's String fields default to "", so the equals("") checks hold when a key is missing, unless HttpClient.bind writes null, which is worth checking. A test should bind a ShopDetail with businessHours set and with it empty, and with discountType 1 and another value, and check the hours text, the tag, and the title.